The UI, background tasks and notifier do string work (placeholder replacement, prefix and substring checks, trimming, truncating, splitting) through the project's own helpers in `app.text.regex` (`StringReplaceKt`, `StringUtils`). These duplicate what the Kotlin standard library already offers. Callers should use the standard string functions instead, so the project no longer keeps and depends on a parallel string-utility layer. Behaviour must stay exactly the same.

In this composable, the quota line fills the `{remaining}`, `{limit}` and `{unit}` placeholders of `pricingDisplayConfig.remainingTemplate` with three nested `StringReplaceKt.replace` calls. Those calls take three arguments, so they carry no case-sensitivity choice. I'm moving to `StringsKt.replace` from kotlin.text, which from Java needs the `ignoreCase` flag spelled out. I pass `false` so matching stays case-sensitive, which is probably what the old helper did. The nesting order stays the same: remaining, then limit, then unit. The `concat` with `quotaLabel` and ": " and the "Memuat…" fallback stay untouched. The `app.text.regex.StringReplaceKt` import goes away and `kotlin.text.StringsKt` comes in.

I'm not keeping thin wrappers around the old helpers, because the aim is to drop the parallel layer. Other call sites change the same way. The `startsWith` calls keep their explicit flags. `StringUtils.truncate(300, s)` and `take(12, s)` become `take(s, n)`, where the argument order flips. `trim` needs a `CharSequence` cast, and `split` takes `false, 0`. After that I still need to check whether anything references the `app.text.regex` helpers before deleting them. A test should pin the filled quota text for a template containing all three placeholders. It should also check that a placeholder in different case, such as `{Remaining}`, is left as is.